The mini player composables (PlayerScreen, ControlButton, PlaybackControls and PlayStateIcon) only accept their click callbacks as a project-specific callback interface. An ordinary Kotlin lambda or a standard zero-argument function cannot be passed straight in. Every caller has to build a special object first, and the screens that hand callbacks down to the player have to convert between types. I want these entry points, and the code that feeds them, to accept the standard Kotlin zero-argument function type. Callbacks should then flow from navigation through the screens into the player without wrapping, and the current click, default and progress behaviour should stay as it is.

Right now every callback parameter in PlayerComponents is typed as k7.a_2. That covers PlayerScreen's navigationCallback, ControlButton's callback, PlaybackControls' leading, toggle and trailing actions, and PlayStateIcon's callback. The locals that hold the chosen callback after the defaults bitmask is checked use the same type. The body also casts two remembered composer slots to k7.a_2. One is the click slot, built as new l0_2(onClick, 20) and passed as the clickable action of the bar. The other is the progress slot, a ProgressProvider handed to n2_2.b as the progress value. The name k7.a_2 is unclear, but it acts as a no-argument invokable. Because it is its own interface, a plain lambda does not satisfy it.

That is the whole problem. The screens above the player, such as ScreenContent and ResourceContentLambda, carry their callbacks as k7.a_2 or NavigationCallback. Anything written as a normal lambda has to be adapted first. I want one shared type along the whole path, and Function0 is the obvious choice. Kotlin's () -> Any? compiles to it, so the restart classes m3_2, t_2, ControlButtonRestart and PlayStateIconRestart can declare plain function types and pass them straight back into the Java entry points.

I could instead keep k7.a_2 and add small adapters at the boundaries. That would leave two callback types that must stay in step, and it would add an allocation per callback in composable code that recomposes often. Moving every signature, local and cast to Function0 in one sweep is simpler. The bitmask logic for defaults does not change: only the declared types move, and the order of the `changed` and `defaults` flags is untouched.

The casts are where this can break. Every object that ends up in those slots must now implement Function0, or the cast throws ClassCastException at composition time rather than at compile time. ProgressProvider, PlayerCommand and the no-op defaults (NoPlayerClick, NoControlClick, NoLeadingClick, NoToggleClick, NoTrailingClick, NoPlayStateClick) all need to become Kotlin function types. I still need to check l0_2, since it is constructed here and cast to Function0. I also need to confirm that the parameter types of androidx.compose.foundation.a_2.h and n2_2.b accept a Function0. If they still expect k7.a_2, the calls will no longer line up.

Other code has to move at the same time. ScreenContent's four callback fields and its three constructors, ResourceContentLambda's $onAction and constructor, and the Kotlin restart lambdas all switch types. Any other Java or Kotlin caller of these public static methods has a changed signature and must be recompiled or updated. Search for remaining uses of k7.a_2 and NavigationCallback to catch anything that would otherwise fail to link.

A test should compose PlaybackControls with three plain lambdas and check that each button calls the right one. It should do the same for PlayerScreen's bar click and for a ControlButton. Omitting each argument through the defaults bits should give a callback that does nothing and does not throw. The progress bar should still read the float supplied through ProgressProvider. A forced recomposition through the restart classes should pass the same callback instances back in, so clicks keep working after the player recomposes.